Call sites use several different names on LogUtils to ask whether a logger should emit: isLoggable, canLog and isDebugEnabled. Readers cannot tell whether these check the same thing, and the duplicates keep spreading. I want every caller to go through one single enabled check, so logging guards behave the same everywhere and are easier to maintain.

In this handler, logRequest returns early when LogUtils.isLoggable(logger) is false. The error paths use the same check: the blank or null encryption result, the exception caught around encryption, and the exception caught while decrypting a response. Elsewhere in the codebase the same guard is spelled canLog in ConnectionPool and isDebugEnabled in RequestWrapper and ResponseHandler. InAppMessageRepositoryImpl already uses LogUtils::isEnabled, so I will settle on isEnabled and point every caller at it.

Here I only swap the predicate name. The guard structure stays as it is: null-logger early returns, the `?: return payload` fallback, and the `?.let` block. I am keeping getLogger() in this file, even though some other files move to the logger property at the same time. I need to check that isEnabled gives the same result for ERROR calls as isLoggable did. Otherwise error messages could stop appearing, or start appearing, so that mapping needs a look. A test should confirm that the debug request log and the error logs appear when the logger is enabled and stay silent when it is not.